Several classes in the video and menu screens assign a value to a local variable and then use it only once. This happens with the `FileUtils` helper built just to get a path, the rotated bitmap that is returned straight away, and various thread, fragment and JSON error values. The extra locals add noise without aiding clarity. They should be inlined so the code reads more directly, with no change in behaviour.

In `MenuFragment` the cancel-background click listener and the `case 2000` handler each create a `FileUtils` local. The only use of that local is to call `getPath()` when building the `camerabg.png` file. The rotation helper stores the result of `Bitmap.createBitmap` in `resizedBitmap` and returns it on the next line. The sibling classes have the same habit: a thread held in a variable only to call `start()`, a visibility int compared once, and an `err` string copied into `msg.obj`. I plan to inline each of these. Behaviour stays the same because every expression is still evaluated once and in the same order. The file-existence checks and deletion logging in `MenuFragment` stay as they are.

One thing needs care in `VideoSaveActivity`. The `content` local read from `msg.obj` in case 2004 is unused, so I can simply drop it. That cast did no checking worth keeping. I'm inlining rather than pulling out a shared helper for the `camerabg.png` path, because that would be a larger change of scope. Since nothing observable changes, compiling and briefly checking that setting and clearing the custom background still works should be enough. That covers the deletion, the `setBg` reload and the rotated bitmap.